The sparkle particle still refers to LevelState as its parent renderer. The rest of the package has moved its renderer references to WorldRenderer, and Unit now reads WorldRenderer.current.level. The sparkle should now take, store and draw through a WorldRenderer, so it keeps compiling and drawing with the batch of the renderer that owns it.

Right now SparkleParticle holds a protected LevelState parent. init receives it as the last argument, ls, and drawParts renders the current arm lengths through that parent's batch. Unit now reads WorldRenderer.current.level where it used to read LevelState.current.level. World keeps a WorldRenderer as gameState. So the type the sparkle expects no longer matches what its callers hand it. The cleanest fix is to retype the field and the init parameter to WorldRenderer and update the class comment to match. I'd rather not add an adapter or keep both types, since nothing else in the package seems to keep LevelState around.

The init body, the delay and elapsed resets, the arm growth and the static geometry stay as they are. I still need to check that WorldRenderer exposes the batch member that drawParts uses under the same name. I also need to confirm that every caller of init, probably in World or the renderer, now passes a WorldRenderer. A test should spawn a sparkle from a WorldRenderer, step it past its start delay, and check that drawParts draws through that renderer's batch.